The row pattern detector and the pattern segment classes depend on unclearly named types, j_2 and l_2, with a cryptic static helper d. That makes the scanning code hard to read and maintain. They should rely on ZXing's named one-dimensional reader and result point types.

RowPatternDetector currently extends j_2, an unclearly named class. findClosestPatternIndex calls j_2.d with a candidate counts array, a pattern, and 0.45f. It returns the first index whose result is below 0.2f and otherwise throws NotFoundException. The class already imports NotFoundException from ZXing, so the base class is probably ZXing's OneDReader and d is probably its patternMatchVariance. I will extend OneDReader and call OneDReader.patternMatchVariance with the same arguments and the same 0.2f threshold, so the matching behaviour does not change. I am choosing the library's own type over a local wrapper so the code reads like ordinary ZXing code.

PatternSegment needs the same kind of change. Its endPoints array of l_2 becomes ResultPoint, built from the same (startPoint, x) and (endPoint, x) arguments. Callers of endPoints, and subclasses of RowPatternDetector, need a look so they compile against the new types. Any abstract methods OneDReader requires still need a check. A test should confirm that findClosestPatternIndex returns the same index for known patterns and throws when nothing matches.